ClockDriftManager still takes the old client-config, drift-store and time-source types. The tamper manager, the clock drift worker and the rest of the app now pass the app's current configuration, component and time-source types, so the manager no longer fits with its callers. It should accept what they hand it and keep producing the same current-time result, so the clock drift pieces build and wire together again.

Today ClockDriftManager imports config.ClientConfig, config.DriftStore and tamper.TimeSource, and its fields and constructor use them. ZenbeVoTamperManager and ZenbeVoClockDriftWorker now hold app.di2.AppConfig and app.di.AppComponent, and SystemTimeSource implements app.time.TimeSource. The manager is the odd one out. I'll swap the imports and retype the driftStore and clientConfig fields and constructor parameters to AppComponent and AppConfig, and timeSource to app.time.TimeSource. I'll keep the field and parameter names as they are for now, because other code probably refers to them. Renaming would widen the change for no gain, though the mismatch between the name driftStore and the AppComponent type is worth a later cleanup. Whoever constructs the manager in the DI setup still needs a look so it passes the new types.

In the batch pipeline, the main mapping step is built by calling batch.e(...) with a MultiFunctionAdapter. The name e is unclear, and the call probably just wraps the single in a SingleMap. I'll construct new SingleMap(batch, adapter) directly, which makes the type explicit and matches the mainBatch declaration. This should behave the same as before if e is indeed that wrapper, and I should confirm that rather than assume it. A test should build the manager with the new types and check that the switch-if-empty result is still mapped through the adapter onto the same output.